The upgrade screen sets its initial download state, and the progress view's initial state, with a bare 0, while the other states use named constants. This hides intent and can drift if the state values change. The starting state should be written as the named idle state.

In UpgradeActivity2, the state field starts as a literal 0, and onCreate calls progressView!!.setProgressStat(0). The companion object already names its states, up to STATE_INSTALLING = 3, and probably defines STATE_IDLE as 0, since the other code compiles against it. Using the name makes it clear that 0 means "idle, nothing started", and keeps the initial value tied to the constant if the numbering ever changes. Runtime behaviour should stay exactly the same as long as STATE_IDLE is 0, and I need to confirm that before relying on it.

The progress view call is less clear-cut. setProgressStat belongs to the view, and its own state encoding may not match the activity's constants. I need to check that the view treats 0 as its idle or reset state. Otherwise, sharing the activity constant would mislead readers. Nothing else needs to change. A simple check is that a freshly opened screen still shows the idle button or progress state and that a first click starts the download.